Leaving the attendance calendar screen crashes the app. A parent opens the monthly attendance view, presses back or otherwise leaves, and the app goes down as the calendar component detaches. The screen should close cleanly and keep showing the same month and colours as before. The existing attendance screen test should also go on to leave the screen, so that this crash cannot come back unnoticed.

CalendarActivity builds a plain CaldroidFragment and hosts it in the calendar container. Caldroid's own onDetach clears its child fragment manager field. I still need to confirm how it does that, but probably by reflection on the older support Fragment. The androidx Fragment base class still uses that manager right after onDetach returns, so tearing the activity down ends in a crash. I can't edit the library, and swapping calendar libraries is far out of scope. So I'll subclass CaldroidFragment as a small static nested class, AttendanceCaldroidFragment, and create that instead. In onDetach it keeps a reference from getChildFragmentManager() before calling super. After super it writes that reference back into Fragment's private mChildFragmentManager field by reflection. Reflection is brittle, but the library's behaviour leaves few other options. If the field name ever changes under a newer androidx, I'd rather fail loudly with a RuntimeException than crash later in some vague way. The class is public and static so the fragment manager can re-create it.

Everything else in the activity stays as it is: the arguments bundle, the listener and the colour setup are untouched. The test in SecureAttendanceActivityTest needs to keep the ActivityController instead of only taking get(). After its existing month and colour assertions, it should drive pause, stop and destroy on the controller. That exercises the detach path that used to crash.